When a buyer's inventory is too full to take a whole purchase, the shop sends the "inventory full" message and refuses the sale. The part that did fit stays with the buyer anyway, free, while the chest keeps its stock. A refused purchase should leave the inventory unchanged.

Right now the purchase step calls `addItem(toGive)` on the buyer's inventory. That call places whatever fits and returns the remainder. If the returned map is non-empty, the code sends `full_inv` and returns false. The comment says the stack is taken back, but in this branch nothing is removed. The partial amount stays in the buyer's inventory, no money moves, and the chest still holds its items. The result is duplicated items.

I will take back exactly what was placed. Since a single stack was passed, the overflow entry is at key 0. The fitted amount is the stack's amount minus that entry's amount. I will remove a clone carrying that amount. I use a clone so `toGive` itself is not mutated. `removeItem` matches by similarity, so it may pull some of the buyer's own identical items. The count still comes out the same, so the net inventory is unchanged.

A test should fill the buyer's inventory so that only part of the purchase fits. The buyer already holds ten of the item, and 118 of 150 would fit. After the refusal the test should check the `full_inv` message. It should also check that the buyer's count of the item is back to ten, and that the chest's contents and both balances are unchanged.